The release routine in Animation, which frees cached images except a list of ids to keep, has its own hand-written "is this id in the keep list" loop. The same kind of check appears elsewhere. I want it simpler, with exactly the same behaviour for which images are recycled.

Right now releaseExcept walks loadedIds. For each id it scans keepIds with a nested loop, sets a keep flag and breaks on a match. It recycles and nulls images[id] only when the id is not kept, lies within 0 and images.length, and the slot is not null. The nested loop is boilerplate that hides that single condition. I'm already cutting similar repetition in the actors, where the 24-short info rows are being merged into one row builder. So I'll replace the loop with an int-membership helper in GameUtils, containsInt(id, keepIds), and import com.c.g.GameUtils. I still need to check its argument order and that it returns true on any match.

The helper only reads keepIds and never indexes images, so putting it first in the && chain changes nothing. The old loop also ran before the bounds check. An empty keepIds keeps nothing, just as before. A test should check four things: kept ids survive, other in-range non-null images are recycled and set to null, and out-of-range or already-null ids are skipped.